The house screens test and the pub house flow test each have their own copy of the app start-up: a stub API server on the house data, a fresh draft database, and the splash run until the house base data is stored. These copies can drift apart. Both tests should start the app the same way, defined in one place.

Today PubHouseFlowTest.setUp builds an ApiServer from pubhouse.json, starts it and sets it as the HTTP proxy. It clears DbPubHelper's static instance by reflection so each test gets a new drafts database. It runs SplashActivity, idles the main looper for 2 seconds and waits until the "sp_hotel" preferences hold "sp_hotel_result". HouseScreensTest.setUp repeats this almost line for line, including the "home_guide_first" preference. Any fix to one copy has to be made in the other by hand.

I will move the body into a static startApp() on PubHouseFlowTest that returns the started server. Both setUp methods then assign its result, so each @After can still stop its own server. I am not adding a shared base class, because the Robolectric tests only need one call. Once HouseScreensTest no longer does the start-up itself, its imports for File, Field, TimeUnit, DbPubHelper, PreferenceHelper, RuntimeEnvironment and SplashActivity become unused and should go. Both tests should pass as they did before.